Some helpers are scattered across inconsistently named packages. Time conversion lives in `timeutil`, `system` and `time`, country lookup in `country`, and the event-profile request mapper in `requestmapping`. Consolidate them into one package per concern so imports are predictable and duplicate helpers disappear, without changing behaviour.

This mapper translates models for lastInteraction ingestion. Today it imports `TimeProvider` from `timeutil` and `EventProfileRequestMapper` from `requestmapping`. Elsewhere the same kind of helper comes from `system.TimeProvider` or `time.TimestampConverter`, and country lookup from `country.CountryCodeProvider`. Several names for one concept make it easy to pick the wrong class and hard to see that the helpers overlap. I'm settling on `time.TimeProvider` for timestamps, `auth.CountryCodeProvider` for country, `util.SimInfoReader`, and a `mapper` package holding `EventProfileRequestMapper`. That mapper now builds the request DTO and the PAI verstat value itself.

In this file only the two imports change. The `mapper` class keeps the simple name and, probably, the constructor shape that the Dagger factory relies on, so I keep the names rather than adding adapters in the old packages. Adapters would keep the duplication alive. The factory, `PostEventMapper` and the directory-request code need matching import edits, and any leftover reference to the old packages should fail compilation. A test should pin that `TimeProvider.toTimestamp` gives the same timestamps as the old converter. It should also pin that `toPai` maps PASSED, FAILED and other statuses to the same verstat strings, and returns null for a null status.